The institute homepage fragment has two problems. When its view is torn down, the banner keeps auto-advancing in the background, which can touch a dead view or leak it. The strikethrough on original course prices also wipes the text paint's other flags, such as anti-aliasing. Both need fixing so the fragment is stable and prices render correctly.

The fragment drives its banner through mHandler, posting NEXT_BANNER messages that advance mVpBanner. Nothing cancels those messages when the view goes away. After onDestroyView, a pending message can probably still fire against a detached ViewPager, and the handler keeps that view hierarchy reachable. I'll override onDestroyView to remove NEXT_BANNER from mHandler, guarding against a null handler, then null out mVpBanner before calling super. Removing only that message type seems enough. I should still check whether the handler callback null-checks mVpBanner, since a message already being dispatched could otherwise hit null.

Separately, where cur_price differs from price, the code calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, including anti-alias, so the text renders jagged. OR-ing the strikethrough into getFlags() keeps the other flags. A check should confirm that leaving the fragment stops banner callbacks, and that the struck price keeps its anti-alias flag.